FileSaver still uses placeholder types for its collaborators: an AppScope where an I/O coroutine dispatcher belongs, an opaque x15 for the vault storage, and an unclear StringUtils.r0 check on file names. It should use the real dispatcher and repository types, with a readable blank check.

FileSaver takes a Context, a storage adapter typed as x15 and an ioDispatcher typed as AppScope. The repository it actually works with, VaultRepository, now takes a CoroutineDispatcher instead of AppScope. Other classes are moving the same way, such as VaultBackupCodec with its dispatcher field. So FileSaver's fields and constructor should declare CoroutineDispatcher and VaultRepository directly. That lets whatever builds it pass the repository and the dispatcher without going through the placeholder types. I'm choosing this over keeping AppScope as a wrapper, because nothing here needs more than a dispatcher. The null check through getClass() on storageAdapter and the field assignments stay the same.

In the file-name sanitizer, StringUtils.r0 is an unclear name, and the comment only says the result falls back to "file" when it holds. The intent is a blank check, so I'll use StringUtils.isBlank and keep the '/' and '\\' replacements as they are. I still need to confirm that isBlank exists with the same meaning as r0, so that whitespace-only names still map to "file". Every caller that constructs FileSaver needs a look for the new argument types. A test should check that blank and whitespace-only names give "file" and that slashes and backslashes become underscores.